The battery and power settings screen does not build. Its auto power-off handlers set the time through presenter properties that name no device, and the auto-power switch handler is not valid Kotlin, so the module fails to compile. Choosing 10 minutes, 1 hour, 4 hours or Never should send that time to the connected device and move the checkmark to that option. Flipping the auto-power switch should send the new on/off state for that device. The fragment's device, presenter and option-selection helpers should also be reachable from other code and tests in the same module, as in the sibling settings screens.

Today the click listeners on `oneHourText`, `fourHoursText`, `tenMinutesText` and `neverText` assign an `AUTO_POWER_OFF_TIME` value to `presenter.trueWirelessPowerMode`. That form carries no device. The switch listener is worse: `presenter.autoPowerState = device, isChecked` is not a legal statement, so the fragment cannot compile. Every other call in this screen works on an explicit `ShureListeningDevice`, so these calls are the odd ones out. The listener has to say which device gets the value.

For the four time options, I'll call `presenter.setTrueWirelessAutoPowerOffTime(device, …)` with the matching enum constant: `e10_MINS`, `e60_MINS`, `e4_HRS` and `eNEVER`. Each listener keeps calling its own `select*` helper right afterwards. The comment above the listeners says the checkmark moves straight after the presenter call without reading the value back, and I'm keeping that behaviour. I'm not going to add a read-back here.

For the switch, the fragment already holds `deviceManager`, so I'll call `deviceManager.setAutoPowerStatus(device, isChecked)` directly. The other option the broken line hints at is a two-argument presenter method for auto-power. I'd have to check whether one exists, and the fragment can already reach the manager. The comment above the switch still speaks of the presenter, so its wording probably needs a touch-up. The listener is still attached after the initial `isChecked` is applied. Setting the switch at startup therefore still sends nothing to the device, and only later toggles do.

On visibility, I'm changing `device`, `presenter` and `selectTenMinutes`, `selectFourHours`, `selectOneHour` and `selectNever` from private to internal. This matches what is happening in the related screens: `ChibiNVhBatteryPowerFragment`, `AncBottomSheetFragment`, `LBNBottomSheetFragment`, `FwUpdaterFragment` and `DeviceListView` are opening the same kinds of members. Standalone listener classes in the module now reach into UI objects; `ClickHandler`, for example, goes through `ui.presenter`. Tests in the same module need the same access. Internal keeps all of this inside the module. `mainCommunicator`, `deviceManager` and the text view references stay private.

One edge case: the `select*` helpers work on nullable views through safe calls. If a view was never found, nothing crashes; that option simply gets no drawable. Each helper puts `R.drawable.ic_done` on its own option and passes 0 to clear the other three, so exactly one option should carry the mark after any click. The listeners are only wired in the branch that has a usable device. The else branch goes to the parent fragment manager, so the handlers never run without `device` being set. `device` is lateinit, though, so any test that calls them directly must set it first.

A test should check each of the four options. Clicking one should call `setTrueWirelessAutoPowerOffTime` once with the fragment's device and the matching enum. Afterwards, only that option should have `ic_done` as its right compound drawable. Toggling the switch should call `setAutoPowerStatus` with the same device and the new boolean. The test should also pin down that setting the initial checked state makes no call at all. It can call the now-internal helpers directly to confirm that the selection stays exclusive when one option is chosen after another.